Across the app's activities, fragments and RecyclerView adapters, almost every view lookup is written as an explicit cast wrapped around findViewById, for example "(TextView) view.findViewById(...)". The IDE and lint flag each of these casts as redundant, so the warnings list is long and real problems get lost in it. The setup code is also noisier to read than it needs to be. The goal is to drop the unnecessary casts throughout the project so those warnings go away, without changing which views are bound or how any screen behaves.

Each initialisation method, such as the dashboard fragment's view setup, UpdateUserProfile.initId, TDSCharge.initView and the ViewHolder constructors in CategoryAdapter, MyTeamAdapter, MyTeamCenterAdapter, MyTeamDirectAdapter and ProductListAdapter, assigns most widgets by casting the result of findViewById to the field's type. Some lines nearby, like mProfile_image, mgender and LinearTreeView, already assign without a cast, so the codebase mixes both styles. That confirms the compiler accepts the uncast form here.

Those casts can go because findViewById is declared generically, returning T where T extends View, on View, Activity and Fragment's view. In an assignment the target type is inferred from the field or local variable, so "m_all_team_left = view.findViewById(R.id.tv_team_left)" resolves to TextView with no help. This depends on the compile SDK being new enough for the generic signature. The uncast lines already in the project suggest it is, but I still want to check the build configuration rather than assume it.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast at each assignment, so a layout whose view type doesn't match the field fails with the same ClassCastException as before. Removing the cast only removes source text. I am not going to change field types, IDs or listener wiring. The setOnClickListener calls on mdivTreeview, mdivProfile and mdivBank stay exactly as they are, and so does the comment pointing new clickable views to onClick.

The edge case to watch is where the cast isn't redundant. A chained call like "((TextView) findViewById(id)).setText(...)" has no assignment target, so T would be inferred as View and the call would not compile. The same goes for passing the result straight to a method overloaded on view types. Those places need to keep their cast, or gain a local variable. Only plain assignments to a typed field or local are safe to strip. That covers everything in the dashboard fragment, and also the trivially redundant "(View)" cast on lyt_parent in ProductListAdapter. I'm doing this as a sweep across all the affected classes, not file by file, so the style ends up consistent. There are more files beyond the ones I listed.

While going through the dashboard fragment I notice that the m_sales_*_GB fields and the m_sales_*_PB fields are looked up with the same IDs (tv_sales_left_PB, tv_sales_right_PB, tv_sales_direct_PB). Stripping casts has no effect on that either way. Whether the GB fields should point at different views is a separate question that needs its own look against the layout. I won't fold a behavioural change into a purely mechanical cleanup.

For verification, the key check is that the project still compiles and that lint or the IDE no longer reports redundant casts in the touched classes. Because the inferred casts still run at runtime, a test should open each affected screen: the dashboard, profile editing, TDS charge, address list, the main fragment with its category and product lists, image expansion, and the team lists. It should confirm that each one inflates and binds without a ClassCastException and shows the same values as before. An instrumentation test that launches the dashboard fragment and asserts its TextViews are non-null would pin down the most cast-heavy screen.